The ContentResolver helpers in ProviderDao carry odd numeric suffixes: update2, bulkInsert2, query2, delete3 and insert5. The numbers mean nothing, and they make DAO code harder to read and search. The helpers should simply be called update, bulkInsert, query, delete and insert. Every subclass DAO and every comment that mentions the old names should follow, with no change in behaviour.

Each of these protected final helpers gets the ContentResolver from mContext and forwards to the matching resolver call on getUri(). None of them takes DatabaseManager.lock. The suffixes tell readers nothing, so I'll drop them. ProviderDao already has a query(Uri, projection, selection, selectionArgs, sortOrder) that targets any Uri. The renamed query(projection, selection, selectionArgs, sortOrder) becomes an overload of it. The two differ in both arity and first parameter type, so they resolve cleanly even when the first argument is a null projection. Its doc comment currently says "Unlike query2", so I'll reword it to refer to the four-argument query by its signature.

The real work is the callers. GroupStatusTimelineDao, PersonDao, JoinedGroupDao, DirectMessageLionDao and TodoDao all use the suffixed names, and comments in JoinedGroupDao and TodoDao mention bulkInsert2 and query2. Other DAOs probably do too, so I'll search the whole project for each old name. In DirectMessageLionDao I can also drop a redundant (ContentValues[]) cast on toArray while I'm there. Subclasses might already declare their own update, delete, insert or query methods with matching signatures. Such a method would now clash with a final method, and the build will show that, so I need to check it. No behaviour changes, so the existing DAO tests should pass as they are. A test only has to confirm that the project compiles and that these calls still reach getUri().